The upload and download start signals (UPLOAD_NOTE_START, DOWNLOAD_NOTE_START) go out as system-wide broadcasts, so any other app can see them or trigger them. They should stay inside the app: only this app's screens should start note uploads and downloads.

Right now UploadLoadService calls registerReceiver on itself in onCreate for ComParams.UPLOAD_NOTE_START, and unregisterReceiver in onDestroy. The senders, DraftsActivity, PageCardEditActivity and ModifyPageCardActivity, use Context.sendBroadcast. That is a global broadcast. It leaves the app process for no reason, and outside apps can receive it or send it. DownloadLoadService and the adapters and activities that start downloads follow the same pattern. The fix is to move everything to LocalBroadcastManager from the support library. No permissions or exported flags are needed, and delivery stays in-process.

Receivers and senders have to switch together. A receiver registered through LocalBroadcastManager never sees a global sendBroadcast, so if only one side moves, uploads silently stop starting. That means the service's register and unregister calls change along with every UPLOAD_NOTE_START and DOWNLOAD_NOTE_START sender in the activities and adapters. Other sendBroadcast calls probably need a look too, to see which receivers they reach. A test should check that sending UPLOAD_NOTE_START through the local manager reaches MsgReceiver, and that nothing arrives after onDestroy.